On JDK 17 the JVM's default toolkit is always the platform one, so every place that casts the default toolkit to rJammToolkit throws ClassCastException. Remote edits, popup cancellations and outgoing edit and clock messages fail as a result. Shared editing should work again on JDK 17, with every handler reaching the one project toolkit that holds the component table and message queue.

In EditHandler I fetch the toolkit in four places, each as (rJammToolkit)Toolkit.getDefaultToolkit(). One sets the cached tk before looking up a JTextComponent by ID. One finds the JPopupMenu to cancel. Two set the cached mq before building a MessageOutputStream. Under JDK 1.1 the awt.properties setup made rJammToolkit the JVM's toolkit, so the cast held. On JDK 17 the platform toolkit stays in place and every one of these casts fails.

Setting the toolkit through a system property is not an option there. So rJammToolkit gets its own static, synchronized, lazily created getDefaultToolkit that hides Toolkit's, and callers reach it through the rJammToolkit type. Its constructor now pushes rJammEventQueue and registers lightweight components itself, so one lazily built instance is enough. The cached tk and mq fields stay as they are. The casts become redundant but do no harm. The same swap is needed in every other call site: CaretListener, PopupCancelDistributor, the catch-up process, floor control, the client bounds observer, the shared document classes and EditCommand. EditCommand's qualified references still need a look to confirm they resolve to the project class. A test should handle an incoming edit and a popup cancel without the JVM's toolkit being rJammToolkit. It should check that the component ID resolves to the registered component and that no ClassCastException reaches the handler.